The constructor parameters of AppParkOrderListAdapter are named in PascalCase, exactly like their types (SymbolManager SymbolManager, and so on). This breaks Java naming conventions, reads confusingly, and makes parameters look like types. They should use normal camelCase names. Behaviour must not change.

Today the AppParkOrderListAdapter constructor takes five dependencies: SymbolManager, NumberFormatHelper, DateFormatHelper, SelectedLanguageProperty and ParkOrderSwipeListener. Each parameter has the same capitalised name as its type, and all five go straight to super in the same order. Java accepts this, but a reader cannot tell at a glance whether an identifier in the super call is the type or the value. Static analysis probably flags these names too. The constructor body does nothing but that one super call, so a rename has no effect on behaviour.

I'll rename each parameter to its lower-camel form, for example symbolManager and parkOrderSwipeListener, and update the super call to use the new names in the same order. Renaming is better than leaving a suppression, because nothing outside the constructor sees parameter names. The same pattern is in the card adapter and in AppParkOrderListView, so I'll fix those together for consistency. No test is needed beyond confirming that everything compiles and the adapters still build the same way.